The main screen's code is hard to follow: several fields and bindings have unclear or misleading names, and some comments point at the wrong view. Names and comments should describe what each thing actually is, so the fragment and its state observer read plainly without extra explanation.

In StateObserverFunction the class comment says updates render into itemApp, but the card it fills is the one under layoutDivider. The comment should name that view. A local View declared before the state branches is used only once, in the Error branch, to hold binding.getRoot() before hiding it. Calling setVisibility(View.GONE) directly on getRoot() does the same thing with less clutter. The comment saying the whole root is hidden on error stays, because that behaviour does not change. The Loading and Success branches stay as they are.

Alongside this, MainFragment gets clearer names. adHelper becomes nativeAd, and the null check in onDestroy stays. iconLabel1/2/3 become iconLabelFeedBack, iconLabelMore and iconLabelSettings. That also makes the comment explaining the field-to-button mapping unnecessary. The layout ids have to be renamed so the generated binding fields match. Any remaining references to the old names probably need a search. This is behaviour-neutral, so a test should confirm that Error still hides the root and that each bottom button opens the right listener.